In the multi-select question screen, the button that moves the user forward is handled as a "submit" button, even though it only advances to the next step. It should act and read as a Continue button. Its enabled and disabled look should also stay consistent wherever that state changes.

Right now the checked-item listener reads getCheckedItemCount and toggles submitButton inline. When at least one item is checked, it sets the button enabled, uses the button_enabled background and sets the button_text colour. When nothing is checked, it disables the button and uses button_disabled, but only if the question at selectedIndex - 1 is required; otherwise it leaves the button as it is. The local variable for that condition is named enable, yet it triggers disabling, which is confusing. Repeating three calls per branch makes it easy for the enabled flag and the colours to drift apart. I want one place that sets the enabled flag and both colours together for the Continue button, and both branches will call it.

The field rename, the button label and any other callers probably need updating across the fragment and its layout, so I still need to check them. I am leaving the branching logic unchanged. A test should pin down two things. Checking one item enables the button with the enabled colours. Unchecking everything on a required question disables it with the disabled colours.